The ECharts option model exposes its legend through a property named `lend`, which reads like a typo. Kotlin callers, the Java activity bridge and tests must all use this odd name. We want it called legend everywhere, matching the JSON key it is written under.

Right now EchartsOption declares `var lend: EchartsLegend?`, and toString() writes it under the "legend" key. A comment is needed just to explain that mismatch. In this file, parseHistoryData1ToOption and parseHistoryDataToOption assign option.lend. The two cases in parseHistoryDataToOption, isOnlyLeft and the left/right pair, both do this. From Java the property shows up as getLend/setLend. DeviceValueLineActivity's getLegend JavascriptInterface calls getLend(), and EchartsOptionTest calls setLend. I could keep `lend` and add a `legend` alias, but a second accessor for the same field only adds confusion. A plain rename is cleaner.

Renaming the property means renaming every reference in the same change. That covers both functions here, the Java getter call, the test setter, and the explanatory comment in toString(), which no longer has anything to explain. The serialized JSON does not change, because the key was already "legend". Other callers still need a search to be sure none are missed. The test should still check that the output carries a "legend" entry whose data matches the series names.